Many service implementations assign a value to a local variable only to return it on the next line, as with the PageInfo built from a paged query, a bean converted from a JSON response, or a list returned by a DAO. Static analysis flags this pattern, and it adds noise. I want these methods to return the expression directly, with behaviour left exactly as it is.

In this service class, three methods end by storing a result in a local and returning it straight away. The paged query wraps `result` in a `PageInfo<BisInspRsvrynPblmMend>`. The relation-person lookup casts `JSONObject.toBean(object, BisInspAllRlationPers.class)` into a local. The rectification fetch puts `JSONArray.toList(jsonArray, new BisInspRsvrynPblmMend(), new JsonConfig())` into a list. None of these locals is logged, changed or read again. Inlining each one removes a name that does nothing. The expression and its order of evaluation stay the same, and so do the try/catch and the else branches around them. The explicit generic on the `PageInfo` and the cast on `toBean` both stay, so the return types match exactly. For the paged method, the existing comment says the totals come from the list the paged query returned. That still holds, because `PageInfo` is still built from `result`.

The same cleanup applies to the sibling `BisInspRsvrPblmMendServiceImpl` and to other services that end with `PageHelper.startPage` and a DAO call, such as the meeting sign-in, Swhs base, key register, FSC register, towns DSU and wtdst track services. Those should be done in the same pass to keep things consistent. No new test is needed. The existing tests for paging totals, and for the null result when the JSON fetch throws, should pass unchanged. A compile and a run of those tests confirms the change is purely structural.